The account-login screen no longer matches the login view contract and the agreement helper it depends on, so it does not build. Its error callback, its no-child callback and the privacy-agreement toggle still use the old names and signatures. It needs to line up with the current contract so login builds again and behaves as before.

Today AccountLoginActivity overrides showToast(message: String) and openBindChild(), and its agree button calls AgreementCheckHelper.show. The AccountLoginView interface now declares showError(message: String?), showNoChildren() and openTransPage(). PhoneLoginActivity and LoginMobAdapter now call the helper's showPrivacyDialog, so show probably no longer exists and I expect the calls to fail. The fix is to rename the overrides to match the interface and call showPrivacyDialog with the same arguments and callback. The bodies stay the same: the toast and the pageUrlBean bind-child navigation don't change. Adding the old names back as aliases would leave two vocabularies for the same view contract, which is worse.

The parameter becomes nullable, so toastShow has to accept a null string. PhoneLoginActivity passes a nullable msg to it, so that is probably fine. The presenter, AccountLoginPresent, presumably calls showError and showNoChildren already; I still need to check. A test should check that a presenter error reaches the toast, that a missing child opens the bind-child page, and that tapping agree updates privacyAgreed and the checkbox icon.